In the liveness educational view, the insets-applying lambdas still refer to helper types and methods by opaque names such as hm4.a and gm4.a. Readers cannot tell what these calls do. They should be referenced by descriptive names so the behaviour is clear when reading the code.

Right now HmConfigureLambda.invoke casts its argument to hm4 and calls the static hm4.a with that argument, GmCleanupLambda.INSTANCE and the fixed value 253, then returns Unit.INSTANCE. The name hm4 and the method a say nothing about their role, even though the local variable is already called applyInsets. I'm renaming references in this class to match the renamed helper. The type becomes InsetsHolder and the method becomes updateInsets. The cast, the argument order, the 253 value and the nested GmCleanupLambda all stay exactly as they are, so behaviour is unchanged. A non-InsetsHolder argument still throws ClassCastException, and the comment needs updating to say so.

This is a pure rename, so every caller of hm4 and hm4.a has to move along with it. GmCleanupLambda similarly switches from gm4.a to ToggleState.applyPrimaryFlags. GmResetLambda probably uses the same call and should be checked. A test should confirm that invoking the lambda still forwards 253 and GmCleanupLambda.INSTANCE, and that it still returns Unit.